The composable content lambdas, starting with the feed pager's page content, implement an unclear three-argument interface `oo0` with a method `b`. They should implement Kotlin's standard `Function3` and be called via `invoke`, so they read clearly and work wherever a standard three-argument lambda is expected.

FilterContentBlock is the feed pager's page content. It is called as (page, composer, changed): page 0 shows the filtered entries through FilterScreens.showFilteredEntries, and pages 1 to 4 each show one source. Its entry point is `b` on the unclear interface `oo0`. Several sibling content lambdas have the same shape: the image avatar slots, the chips popup, source content, the history sheet, the route lambdas and the tabs content. Since `oo0` is only a three-argument call, I am replacing it with kotlin.jvm.functions.Function3 and renaming `b` to `invoke`. Wrapping `oo0` or keeping both would only add indirection.

The body of each lambda stays exactly as it is, except where it calls another of these lambdas through `.b(...)`. Each class needs the import, and the interface must change across all implementers together. Every call site that uses `.b(...)` on these objects must switch to `.invoke(...)`, for example ImageAvatarContent calling its error and loading slots. Other `oo0` users probably exist and still need a look. A test should check that invoking page 0 and page 1 still renders the matching content and returns Unit.